The media player DAO's getById returns an internal RxJava operator type with an unclear name, built through an opaque factory. Callers should get a plain public Maybe, matching the other DAOs being moved to it, so the API is readable and uses only public RxJava types.

Today getById in MediaPlayerModelDao_Impl acquires a pooled RoomSQLiteQuery with one slot. If the id is null it binds null, otherwise it binds the long. It then hands a MediaPlayerModelQueryCallable to j_2.f, whose purpose is unclear, and returns an internal maybe operator type, d_2. That leaks an internal, oddly named class into the DAO contract. I want the public io.reactivex.rxjava3.core.Maybe built with Maybe.fromCallable. That is probably what j_2.f wraps, since the other DAOs use it the same way. Keeping the callable keeps the query reading and release as they are. The comment says release happens in the callable's finalize.

The MediaPlayerDao interface must declare Maybe<MediaPlayerModel> so the override still matches. The sibling DAOs get the same switch. A test should check that getById returns a Maybe and that nothing queries the database until subscription. It should also check that a missing row completes empty, a present row emits the model, and a null id binds null and does not throw.